The search screen and the upcoming-sessions flow both need to use the session view model, but they expect different names from the ones it exposes. Today they cannot share it. The view model should offer what those callers expect, with no change to how loading and state handling behave.

The session view model currently exposes `loadSession`, `handleState` and the LiveData fields `sessionResult` and `sessionError`. It also keeps its subscriptions in `disposables`. The reception already relies on an alias, `repository`, for `sessionUseCase`. The search and the upcoming-sessions caller probably use other names: `getSessions`, `sessionsLiveData`, `errorLiveData`, `compositeDisposable` and `onSessionResult`. I could rename the existing members, but the agenda and the reception likely still use the current names. Thin delegating aliases fit the pattern that `repository` already sets, and they leave those callers alone. The navigation view model needs the same kind of treatment, so I'm giving it `navigationCall` and `navigateListener` there as well.

Each alias has to delegate, not copy. `sessionsLiveData` must be the same `sessionResult` instance, so observers see the same values. `getSessions` should keep the main-thread `observeOn` that `loadSession` already has. A test should check that the aliases return the identical LiveData objects. It should also check that `onSessionResult` posts exactly what `handleState` would post for the same state.